Every test class that needs a running server with Alice joined repeats the same boilerplate: a temp folder, starting the host before each test and stopping it after. RakugakiSettingsTest is one of them. The tests should share a single setup, so that the duplication goes away and new tests stay short.

Today RakugakiSettingsTest declares its own @TempDir Path dir and a Host field. It starts the host in a @BeforeEach with Host.start(dir.toFile(), getClass().getClassLoader(), "Alice") and stops it in an @AfterEach. Its helpers, like loadWith, only read host.plugin() and dir. RakugakiGuideTest, FurnitureManagerTest and FurnitureSlipsTest copy the same lifecycle almost word for word, and some also carry private count and saw helpers.

I'm moving that lifecycle into a shared abstract base, PlayerTest, which exposes protected dir and host. Each class then just extends it. For this class that means dropping the fields, both lifecycle methods and the now-unused imports (Path, TempDir, BeforeEach, AfterEach, Host), and importing PlayerTest instead. Because dir and host keep their names, loadWith and the tests should compile unchanged, as long as PlayerTest starts the host before each test exactly as before. The existing tests already pin that behaviour; no new assertions are needed.